Web pages in the container cannot get the device location or open a location on the map, because the location bridge is not registered. `getLocation` and `openLocation` calls fail. The pages need both to work: `getLocation` should return the device fix, and `openLocation` should show the map screen.

BridgeRegistry has the LocationBridge import and its registerModule call commented out. A note next to them parks them until the map, location and scan work lands (DGMapActivity, getLocation/openLocation, DGScanActivity, scanCode). So the registry never learns the location actions, and pages calling them get an error. LocationBridge itself was built on an internal PermissionManager wrapper. It now asks for the fine and coarse location permissions through AndPermission's runtime PermissionRequest, so the handler can be wired in. The fix is to restore the import and register it next to the other modules, before ImageModule. Scan stays out of scope here. I could add a separate flag or lazy path, but nothing calls for one. The other modules register directly.

The test should grant both location permissions and call getLocation with type gcj02. The permission check answers in the background, so it keeps feeding a simulated GPS fix until the callback for key 'L' appears. It then checks latitude 31.2304 and accuracy 8. It also calls openLocation and checks two things: the started activity is com.bratetia.yst.map.DGMapActivity, and its key_location NavMapEntity has the name 外滩.